The news list tests do not cover a news item that is a video with no picture. Such an item should still show as a full-width cell with its title visible, and we have no test for that. Please add a test that takes a video entry from the backend's fake news data, blanks its thumbnail, and opens the news tab. It should check that the item is marked for the full-width layout and that the visible cell shows its title. The shared fixture must be left unchanged for other tests.

The existing tests in this class start MainActivity with Robolectric and switch to the news tab by clicking a child of the BottomLayout. They use Backend.await to wait for the "tab1" fragment and the adapter's data to load. The present test taps an article and checks the detail intent and the read flag. None of them covers an item whose thumbnail is empty. I want one that follows the same setup steps but changes the data first. Backend.use() hands back the BackendServer, and its store can give me news item 22 as a JsonObject. I set that item's "thumbnail" to an empty string before the activity starts.

Because the store is probably shared with other tests, I keep the original JsonElement and put it back in a finally block. A failed assertion then cannot leak a blank thumbnail into other tests. On the model side I wait until the adapter holds 20 items. I check that the item at index 4 has id 22 and that isShowFullImageView is true. The view side has an offset: position 0 of the RecyclerView is the tag strip, so data index 4 is adapter position 5. I scroll there and give the looper a tick with Backend.await(() -> true), then take the view holder at position 5.

On that view, big_layout must be VISIBLE and big_title must read the video's Chinese title exactly. Checking the real rendered text, not just the flag, is what pins down the behaviour. A flag that is set but ignored by the binding would otherwise pass. The test needs only Gson's JsonElement and JsonObject and the BackendServer import.